Tapping the avatar on a circle reply cell crashes the app if the cell was bound before any click handler was attached. Tapping the rest of the row already does nothing in that state. An avatar tap should behave the same way, quietly ignored instead of throwing.

In CircleReplyCell, clickProxy stays null until setClickProxy is called, and the field's own comment admits the gap. itemClick checks for null, but the lambda on mBinding.ivAvatar calls clickProxy.itemUser(accountId, nameField.get()) directly. If a cell is created and bound without a proxy, or the avatar is tapped before the proxy is set, that call throws a NullPointerException. I'll add the same null guard that itemClick probably uses, returning early when no proxy is present.

I could route the avatar through itemClick or demand the proxy in the constructor. The first would change what an avatar tap does, and the second would mean touching every call site, so a local guard fits best. I'll also update the field comment so it no longer describes the avatar path as unguarded. A test should bind the cell without setting a proxy, perform a click on ivAvatar, and check that nothing throws. It should then set a proxy and confirm itemUser gets the accountId and current name.